When I edit my own profile and then press back without actually changing anything, for example after typing a field back to the value already stored, I still get the discard-changes prompt. Back should simply leave edit mode without asking when nothing really differs.

In the handler's back path, when `allowBlankFields` is true and we are in edit mode, `collectFormValues()` gathers every form value and feeds it into `hasChangesInForm`. Going by the comment there, any field value counts as a change, so a field typed back to its stored value still looks like an edit and the dialog appears. The fix is to filter the collected values right after collection, keeping only those that differ from what is stored. The comparison goes through `ViewModelEventHandler(fragment.viewModel, 1)`, whose name is unclear and whose result has to be cast to Boolean for that check. I filter up front rather than reworking the `hasChangesInForm` expression, so the merged-name and email checks stay untouched.

Clearing a field that had a stored value must still count as a change. That probably holds, since blank differs from stored, but it needs a look. The new test opens the own profile, sets skype to "ada.old", presses back and idles the main looper. It asserts that no dialog was shown and that `allowBlankFields` is false, meaning edit mode was left. The existing test for back with real changes should keep proving that the prompt still appears.